The upload-cancel test for prescriptions, `cancellingAnUploadAsksFirst`, is unreliable. It submits the picked pictures and presses Back on the upload dialog to check that the app asks "是否确定取消上传？" before cancelling. Against the fast test backend, though, the upload can finish before Back is handled, so the prompt may never appear. The test should always press Back while the upload is still pending, as it would be on a slow network. Once Back is handled, the upload should carry on. Both flows in the test ("取消" then "知道了", and "确认") should then behave the same on every run.

The test opens record 3005, picks pictures, clicks `tv_submit_button`, calls `onBackPressed` on the latest dialog, and calls `driver.settle()`. It then expects the cancel-confirmation text. It does this twice: once answering "取消" and then "知道了", and once answering "确认", after which it expects `MainActivity` and three picture ids on the record. Nothing in the test controls when the upload finishes compared with when Back is handled. The upload runs on OkHttp's background threads against the local test backend, which probably answers almost at once. If the upload completes first, the dialog is likely already done by the time Back reaches it, and the prompt never shows. That makes the test depend on timing rather than on behaviour.

I need the upload to be in flight, but not finished, at the moment Back is processed, and then to go ahead. The code under test could be changed to add a pause hook in `UploadHelper`, but I would rather not touch production code for a test. A delay in the fake backend would only widen the race, not remove it. What the test can control is the OkHttp client itself. I read the static `CLIENT` field of `UploadHelper` by reflection, and I still need to check that the field exists under that name and is the client the upload actually uses. I then set its `Dispatcher` to allow one request at a time. Next I enqueue a call to a loopback `ServerSocket` that is never accepted or answered. The connection sits in the backlog with no reply, so that call holds the single slot, and the upload queues behind it.

With the upload held, I click submit, press Back, and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That makes sure the Back press and the prompt it triggers are fully handled on the main thread. Only then do I cancel the slow call, which frees the slot and lets the queued upload run. The call's callbacks are empty, because its failure after cancel is expected and does not matter.

The edge cases are about cleanup. The dispatcher's original `getMaxRequests()` value has to be restored in a `finally` block, so that a failure mid-way does not leave the shared static client throttled for later tests. The socket is closed by try-with-resources. `driver.settle()` runs after the limit is restored, so the released upload completes at normal concurrency. Because both flows need the same setup, I put it in one private method and call it from both places. The test method now declares `throws Exception`, since reflection and the socket can throw.

The test should still check the same things. The "是否确定取消上传？" prompt must appear every time, the "取消" path must lead to "知道了", and the "确认" path must return to `MainActivity` with three picture ids on record 3005. Those assertions stay unchanged. Only the way the test reaches that state becomes deterministic.